Two bugs in the voidtp plugin. Running /voidtp reload overwrites the config file on disk, so manual edits are lost before they can be loaded. Players teleported to the saved spawn also lose the fractional part of its yaw and pitch, so they end up facing slightly wrong. Reload should pick up the file as edited, and spawn orientation should be restored exactly.

In Main, the reload branch calls saveConfig() before reloadConfig(). That writes the in-memory config back over the file, so whatever the admin edited by hand is clobbered before it is read. The fix is to drop the save and only reload. In Eventos, yaw and pitch are read with getInt and stored as Integer, which truncates values like 4.7 to 4. Location takes floats, so I'll read them with getDouble and cast to float. I'm keeping the cast rather than switching the storage format. setspawn probably already writes doubles.

For tests, the config test currently writes "#\n" and runs nothing before checking the file. I'll make it join Al with voidtp.admin and run /voidtp reload, then assert the file still reads "#\n". In the spawn test, the expected teleport string should now carry getYaw=4.7 instead of the truncated value. That pins down fractional yaw being preserved.